When an article page's web content calls the app's "android" bridge to like or share, the call arrives on the WebView's own thread, not the UI thread. The article screens then touch views and show toasts off the UI thread. A like that comes in before the article has loaded can also trip over missing article data. Our tests can't catch any of this, because they call the bridge directly on the main thread. The tests should reproduce a page call the way it really happens, on a separate thread, so that bridge-driven likes and shares are checked under real conditions.

In this test base class, the shared helpers cover starting activities, settling the looper and reading the latest toast. Nothing here drives the page's JavaScript bridge. The practice-page test in MineTabTest finds the WebView with its own private recursive `find` and calls `submitSuccess` reflectively on the test thread. ArticleTest fakes a finished share by reaching into `shareUtil` and firing `mUMShareListener.onResult(SHARE_MEDIA.QQ)` inline. Both shortcuts run on the main looper thread, so code that wrongly does UI work inside a `@JavascriptInterface` method looks fine in tests.

I'll add `fromPage(activity, method, args...)`. It finds the WebView under the decor view, gets the "android" interface from the Robolectric shadow, and invokes every public method with that name on a fresh thread. It then joins the thread and calls `settle()`. If the method throws, I unwrap `InvocationTargetException` and rethrow the cause on the test thread, so a failure shows up as the real exception and not a reflection wrapper. That means the helper throws `Throwable`, and callers have to declare it. Matching by name rather than exact signature keeps callers simple, since the bridge methods aren't overloaded as far as I know, though that is probably worth a check. I'm moving the WebView search into the base class as `webView(View)` so MineTabTest can drop its copy. The share-callback shortcut becomes `shareReturns(activity)`. That brings the Umeng imports and `ReflectionHelpers` into this file, and ArticleTest no longer needs the Umeng ones.

With real threading in the tests, the activities have to change too. The `share` and `zan` bridge methods in ArticleInfoActivity and ReleaseArticleInfoActivity need to hand their work to `runOnUiThread`, and the docs should say so. ReleaseArticleInfoActivity also needs null guards on `articleInfoBean` in `doCollect` and in the like path. Without them, a like on an article that never loaded (id "99") dereferences null.

The tests should pin down three things. A page-side `zan` on an article with `allow_zan` "0" shows "当前文章禁止点赞", both in ArticleTest and in ReleaseArticleTest. Clicking like on a missing article records no zan. The practice page's `submitSuccess`, now called off-thread, still toasts "提交完成", updates `is_answer` and moves on to the certificate screen.